Editing a knowledge entry and changing its condition renames the whole folder it sits in, so every other document in that folder silently changes condition too. The entry should move to the folder with the requested name, creating it for the entity if needed, while the old folder keeps its name. When saving fails partway, for example because Neo4j is down, the request returns 500 but the database row is still kept, leaving Postgres and Neo4j out of step. A failed save should leave nothing behind. Also, the file proxy should only serve files that belong to knowledge-base documents.

When an existing document is updated, the code takes `documento.getCarpeta()`, calls `setNombre(req.getCondicion())` on it and saves it. That folder is shared by every document in it, so the edit renames the condition for all of them. I want to move only this document. I'll look up the folder by entity and name with `carpetaRepository.findByEntidadAndNombre`, creating and saving a new `TCarpeta` if it doesn't exist, then point the document at it. I still need to check that this finder exists on the repository. I considered renaming only when the document is the folder's sole member, but that is still renaming when the user asked to reclassify, so I'm not doing it. The folder the document leaves stays as it is, possibly empty.

For failures: the method is `@Transactional`, but the catch block swallows the exception and returns a 500 body. Spring never sees the exception, so it commits whatever was saved. Rethrowing would lose the `ApiResponse` error shape, so I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch. `DocumentoController` has the same pattern and needs the same line. That alone isn't enough, because `Neo4jVectorClient` logs and swallows its own errors in the delete, save-chunk and role-update paths. Those must rethrow, or the controller never reaches its catch.

For the proxy, `proxyFile` fetches any URL it is given. I'll first check `documentoRepository.existsByUrl(url)` and return 403 if no document has that URL. This needs a new derived query on `TDocumentoRepository`.

The test should turn the Neo4j client into a spy. It should make `saveKnowledge` throw for one new entry and expect a 500, then check that this entry doesn't appear in the entity's listing. After moving an existing document to a new condition, the folder listing should contain both the old and the new folder names.